Screens and models mark the fields that get filled from a saved-state bundle with several different annotations from different packages. Collections use inconsistent method names for size and first element. This is confusing, and code cannot stay consistent. InfoScreen should use the single shared bundle annotation and the collection API the rest of the codebase now uses.

Right now InfoScreen imports app.util.BundleParam and puts it on `parameter` and `launcher` with keys "PARAMETR" and "ADDTIONAL_WINDOW_LAUNCHER". Other forms in the same effort move from BundleValue, Parameter and Param to util.BundleField. I switch the import and both annotations to BundleField and keep the key strings exactly as they are, including the odd "ADDTIONAL" spelling. The keys have to match whatever puts values into the bundle, so I don't touch them.

The collection calls change the same way. In the loading code, `informations.getCount()` and `getFirst()` on ContactSettingsSection become `size()` and `firstItem()`. The logic stays the same: only the first notification is used, and with none, title and text stay as the base form set them. The fallback to the default title for a null, empty or whitespace-only name is untouched. A test should check that both fields are still injected from the bundle under the unchanged keys. It should also cover three cases: an empty section leaves the defaults, a blank name falls back, and the first item's name is used otherwise.